The dialog click listeners name their callback parameters vaguely (`dialogInterface`, `i`, `dialoginterface`), so a reader cannot easily tell what the index means. They should use the platform's conventional names, so that these handlers read clearly and consistently without changing behavior.

In this draft long-click handler, `onClick(DialogInterface dialogInterface, int i)` switches on `i` to pick an action. Case 0 opens `Create_msg`, the case that copies to the clipboard shows a Toast, and case 3 dismisses the dialog. A bare `i` gives no hint that it is the selected item index, especially next to `position`, which indexes both messages and drafts. Android documents this callback's parameters as `dialog` and `which`, so I'm renaming to those names here and in the sibling listeners.

This is purely a rename. The switch cases, the `position` lookups and the `dismiss()` call stay exactly as they are, and only the references change. A few listeners keep `dialogInterface` for the first parameter while still taking `which`, so the naming probably still needs a final look for consistency. No test should change behavior. A check that each `which` value triggers the same action, and that case 3 dismisses the dialog, should pass untouched.